The detail menu provider stops compiling once DSValueField is no longer a generic type: it still refers to the field type with a star projection when it clears filter widgets. The clear-filters menu actions should compile and behave as before against the non-generic field.

In DetailMenuProvider, two menu actions walk the children of a filtersContainer and clear any child that is a value field. One does it through the search view's binding, and for SelectWidget it also resets the counter to 0. The other does it through the favourites fragment's scrollable content, after dispatching ClearFilterForGroup with the group id. Both checks use the type written as DSValueField<*>. Since DSValueField is probably becoming non-generic elsewhere, that star projection no longer compiles. The fix is to test and cast against the plain type. That keeps the is-check and the safe cast in place, so non-field children are still skipped, and clear() plus the SelectWidget counter reset behave as they do today.

I also import com.ad.detail.R here, probably because R is no longer reachable the way this file used it after the related changes. Other uses of DSValueField<*> across the project still need a look. A test should confirm that both clear actions still empty every field and zero the SelectWidget counter.